The generated binding classes, including the user avatar item binding, do not link against the data binding library the app uses. Their constructors call a view-mapping helper through `ViewDataBinding`, which probably no longer resolves. The bindings should build and inflate their views as before.

Today the public constructor of `UserAvatarItemBinding` calls `ViewDataBinding.l(rootView, 5, sViewsWithIds)` to collect the root and its id'd views into a five-slot `Object[]`. It then passes that array to the private constructor. Many sibling bindings use the same pattern with their own slot counts, including the Kotlin `CustomerItemBinding2` and the ones that pass null instead of an id map. In the databinding library this project uses, the static `l` helper is probably reachable through `e0_2`, not `ViewDataBinding`. So I am pointing the import and every call site at `e0_2`. I am not adding a `ViewDataBinding` shim that delegates, because a second class with the same role would be confusing.

Only the receiver changes. The slot counts, the `sViewsWithIds` maps and the null arguments stay as they are, so the slot indexes in the private constructors still line up. I still need to confirm that `e0_2.l` takes a View, an int and a SparseIntArray that may be null, and that it returns `Object[]`. I also need to check for any leftover `ViewDataBinding` references in these files. A test should inflate each layout through its binding and check that every bound field is non-null.